When OntoMan cannot load or create its base ontology, it only prints the error. The ontology stays null, and the rest of loading carries on. A failed save is also only printed, and the caller never learns that nothing was written. I want both failures to reach the caller as an exception, so that code using the library can tell a broken or missing ontology and a lost save apart from success.

Right now the OntoMan constructor catches OWLOntologyCreationException and calls printStackTrace. The ontology field stays null and the method keeps going: it gets the data factory and sets up the rest. Whatever goes wrong later shows up far from the cause. OntoMan.save() catches OWLOntologyStorageException the same way, and so does Onto.save(), which OntoMan.save() calls for each extra ontology. In every case a failure looks like a normal return. I'll wrap each checked exception in OWLRuntimeException and throw it. That keeps the cause attached and leaves the public signatures alone. Declaring the checked exceptions instead would push throws clauses onto every caller, and those still need a look. The first storage failure in OntoMan.save() still ends the loop, so the later ontologies are still not written. Now the caller is told about it, and the comment should say so. A failure thrown from Onto.save() comes out of the loop directly as a runtime exception.

The test in OntoManTest should cover both paths. For loading, it writes a file containing "not an ontology" and expects the constructor to throw OWLRuntimeException. I'm assuming the OWL API reports that as an OWLOntologyCreationException, which is probably true of its parser errors. For saving, it points the document at a path whose parent folder is really a plain file. The constructor should create the ontology fine, and save() must then throw OWLRuntimeException instead of returning quietly.